The native window handle lookup caches every AWT Window it sees and never forgets it, so windows that have been closed and disposed stay reachable and cannot be garbage collected. The cache entry for a window should go away once that window is closed.

Right now, after resolving the native hwnd for an AWT Window, the lookup stores the pair in the static hashHwnd Hashtable keyed by the Window itself. Nothing ever removes those entries; the comment even says so. Each Window looked up is strongly held for the life of the class, along with everything the Window references. In an application that opens and disposes many dialogs, that is a steady leak.

I'll hook the window's lifecycle. When caching, I register a WindowAdapter whose windowClosed handler removes the entry and then unregisters itself, so the listener doesn't pin anything either. windowClosed fires on dispose, which is the point where the native handle is no longer valid, so dropping the cached hwnd then is also correct. A weak-keyed map is the alternative, but it would keep a stale hwnd until collection. One thing to check is whether the listener is added only when a new entry is stored, since repeated lookups should hit the cache and not stack listeners. A test should look up a window, dispose it, and assert the table no longer holds it.